Several of the text entries that DelayTimeModelProfileWidget builds in its static decoding routine come out wrong. The entries in slots 1, 6, 13 and 14 need to yield the values the widget actually expects, so the text and lookups that depend on them behave correctly.

The class fills a table, decoded, by walking a decodeLoop switch. Each case stores the previous value into target[slot], then sets the next slot, the next encoded literal and nextCase before it continues. For slots 6, 13, 14 and 1, the literals currently assigned to encoded produce entries that are wrong for their use. Three of them are also noticeably longer than the others, so the decoded values probably carry extra content. I will not try to read what the literals hold. The fix is to swap in corrected literals for those four slots and leave the rest alone.

Changing only the literal data is the narrowest fix. The loop's control flow, its slot numbering and its nextCase chaining stay exactly as they are, and every other slot is untouched. Each new literal must come from the same encoding the loop already applies, or its slot will be garbled in a new way. The other code that reads these slots still needs a look, to confirm it expects the corrected values. A test should check the decoded values at indexes 1, 6, 13 and 14 against the expected strings. It should also check that the neighbouring slots are unchanged.